When I open a video from the videos list and step through with "next" in the viewer, it stops at the wrong point. With 8 videos in the last data batch and more items in the list, it ends early or misbehaves. The viewer should let me move through every listed video and stop exactly at the end.

Both click handlers in VideosFragment start the viewer with the item's name, link and position in displayList. For "size" they pass videoCount. The existing comment admits that videoCount is the length of the last data array, not the size of displayList. With 8 videos it is 8, while positions run up to 9. The position and the size therefore describe different collections. The viewer's next logic, which probably compares position against size, ends up with a bound that doesn't match the positions it is given.

The fix is to pass displayList.size() in both handlers, so size and position refer to the same list. I'd rather not adjust how videoCount is computed. It may serve other purposes, such as paging, which I still need to check. I'll rewrite the comment so it explains the new value. A test should open the last item in displayList and confirm that next stops there, and confirm that a middle item can reach the final position.